The Slayer window's scrolling lists stop before their last rows, because their scroll heights are fixed numbers that are smaller than the content. Players cannot reach the later entries. Each list should scroll far enough that its final row comes into view.

The main Slayer list sets `scrollMax` to a hardcoded 500. The nested list with `totalSub` children sets it to 255. The comment in the second list says rows are 25 px apart starting at y=1, so row 14 already sits at y=351. That is well past 255, and everything below it is unreachable. The first list holds 40 slots of 6 ids each. That is probably 20 rows at a 78 px pitch, but I need to check this against the loop that places the children.

I'd rather derive each height from the layout than pick a bigger constant. For the nested list that means 1 + totalNpcs * 25, which stays correct if totalNpcs changes. For the main list it means 20 * 78. `scrollMax` is set before the children are positioned, so I build it from the same numbers the placement loop uses rather than reading childY afterwards. The other windows with hardcoded heights need the same treatment. A test should check, for each list id (46910 probably among them), that the largest childY is below `scrollMax`. It should also check that dragging to the end brings the last row into view.